InputFixedCostViewModel takes its four formatter dependencies as the generic `Repository` type. The other view models now depend on the shared `ObjectHolder` data-access class. This one should take the same type so the dependency wiring stays consistent and it compiles against the data layer everyone else uses.

Right now InputFixedCostViewModel imports `repository.Repository` and types its `moneyFormatter`, `dateFormatter`, `currencyFormatter` and `amountFormatter` parameters with it. The other view models that take data-access dependencies (ExportViewModel, MainViewModel and the category view models) are moving to `J3.ObjectHolder`. That class is gaining the daily-data, category and account operations that used to sit behind several repository interfaces. If this view model stays on `Repository`, it would need a different object type from every neighbour, and the wiring that builds these view models would have to keep two kinds around.

So I swap the import and the four parameter types to `ObjectHolder`, and leave `context` and `accountRepository` as they are. This is a type change only. I also need to check that every method this view model calls on those four fields exists on `ObjectHolder`, and that the place that constructs this view model passes `ObjectHolder` instances. A test should build the view model with `ObjectHolder` dependencies and confirm its existing behaviour does not change.